In the home meeting holder, the boolean passed through `syncCurrentTabExpandState` and `syncTabExpandState` is named `isExpand`, which reads like a query about current state. It is really the state to apply to the tab's fragment. Rename it so the meaning is clear, with no change in behaviour.

`syncCurrentTabExpandState` takes the viewpager's current item and forwards it to `syncTabExpandState`. That method calls `setHomeExpanded` on `MeetingFragment` when a meeting tab exists and the position is 0. Otherwise it calls `setHomeExpanded` on `CourseFragment` when the position matches `getCourseTabIndex()`. The flag is always a target state handed down to the fragment, never a reading of what the fragment currently is. `isExpand` hides that and is also awkward English. `toExpand` says "apply this". I keep the method names as they are and change only the parameter, so call sites need nothing.

The doc comment's ordering rule still holds: the meeting check stays ahead of the course-index check. This sits alongside similar small naming cleanups in sibling holders, such as `loadHotApps` and a lambda parameter. Behaviour is identical, so the existing tests are enough. If anything is pinned down, it is that the meeting or course fragment at the given position receives the same value the caller passed.